The shared objects of the filter, pivot and chart code (column filters, data filters, pivot ranges and rules, chart selections) copy only through their own JI-based path. A copy started through the ComputeContext form, which other shared types are moving to, does not reach their copy logic, so the two forms can run different code or miss the once-per-context copy. These objects should follow the common shared-object behaviour: copied once per context whichever form starts the copy, copy handed out by getDstCopy as before, and their end-of-life hook clearing them like other shared objects.

Today BJ implements EB and CopyTarget and runs its own copy cycle. newInstance(JI) calls sharedNewInstance directly. copy(W_2, JI) calls sharedCopy, which records this as the copy of source only when source is non-null and differs from this. getDstCopy builds a JI from the ComputeContext, makes the instance, records it and fills it, then casts the result to DstCopy. None of this touches a ComputeContext-form entry point, so a caller copying through that form bypasses the logic, and V() does nothing.

I want BJ to extend the new shared-object base and treat the ComputeContext forms as the single route. The JI entry points, newInstance(JI) and copy(W_2, JI), cast and forward into the base's newInstance and copy. The base's sharedNewInstance and sharedCopy hooks bridge back to the JI hooks through JI.of, so subclasses written in the JI form keep working. I do not keep two parallel cycles, because they would drift. Now newInstance checks the context for an existing copy before making one and records the new one before it is filled, so getDstCopy can just call newInstance and then copy. getDstCopy returns Object, because the DstCopy cast no longer fits. V() calls destroy(), which by default clears the object.

Some edge cases need care. The base's copy skips a source identical to this. The base's sharedCopy, however, records any source when the context is non-null, so the old null-source guard disappears, and I need to check that no caller passes null. JI.of must handle whatever context the base passes it, including null. SelectionInfo has to move its overrides to the ComputeContext signatures. Other subclasses that override the JI hooks need to be checked for unintended recursion. Tests should show that copying one BJ through either form yields the same single copy per context, that getDstCopy returns that copy, and that members that lead back to the object see it while it is still being filled.